The text fetcher in HttpTextFetcher treats any HTTP response as success. A 404 or 500 page comes back as if it were the requested text, and callers cannot tell it from real content. It also never releases the HTTP client it creates, so connections pile up over repeated fetches. Non-OK responses should surface as failures, and each fetch should clean up after itself.

Right now the fetch method builds a DefaultHttpClient inside the try block, sets the user agent and a 3000 ms connection timeout, and executes a GET. It then reads the entity body line by line without ever checking the status line. So an error page's HTML is returned to the caller as if it were the requested text. The client is also a local that nothing shuts down, so its connection manager is left behind on every call, whether the call succeeds or throws.

I want to check the status code against HttpStatus.SC_OK before opening the reader. On anything else I throw an IOException carrying the status line text. That lands in the existing catch, which hands it to rethrow, so callers get a normal failure instead of bogus content. Only exactly 200 counts as success, so redirects that are not followed and other 2xx codes also fail. I think that is acceptable here. To release connections, I hoist the client declaration above the try, initialise it to null, and shut down its connection manager in a finally block guarded by a null check. The guard covers a failure before the client is built. A test should pin down that a 404 produces an exception rather than returned text, and that the connection manager is shut down on both the success and failure paths.